The APRS-IS parser builds and reads lists through small in-house wrappers (ListBuilders, ListLookups). These wrappers only repeat what the Kotlin standard library already provides. They are being retired across the codebase, and this file should stop depending on them. Its behaviour must not change: the server comment prefixes, the callsign pulled from the token after "logresp", and the whitespace tokenizing should all work exactly as before.

Right now AprsisParser does three list jobs through in-house wrappers. It builds the commentPrefixes list with ListBuilders.listOfArray. It reads the token after "logresp" with ListLookups.getOrNull(index, list), which takes the index first. It returns a one-element list with ListBuilders.singletonList when the input has no whitespace match. The Kotlin standard library already has each of these in CollectionsKt: listOf for an array, getOrNull, and listOf for a single element. Sibling classes are switching to CollectionsKt in the same way, so using it here keeps the code consistent. I'm not adding a local helper, because that would just bring the wrapper back.

The one trap is argument order. CollectionsKt.getOrNull takes the list first and then the index, so the call must become getOrNull(parts, logrespIndex + 1). If "logresp" is the last token, that index is past the end and the call should still give null, so the callsign stays "". I need to add the CollectionsKt import. After that I should check whether anything else still uses ListBuilders or ListLookups before those classes can go. Tests should pin four things: the commentPrefixes contents and order, "logresp ABC,server" giving "ABC", a trailing "logresp" giving an empty callsign, and input without whitespace returning a single token.